The live TV screen keeps its per-second timers in fields whose names say nothing about their job. One holds the seconds left before the channel info overlay hides, one times the typed channel number, one delays the EPG load, and an unclear `spareIndex` actually counts stream retries. This makes the tick handlers hard to follow. The fields should be renamed to describe what they count, with no change in behaviour.

In `ClockTickRunnable`, kind 1 checks `hideDelay == 0` while the channel overlay is visible. If so, it hides the overlay, resets `focusState` to 2 and hides the controls, then decrements and reposts a second later. Kind 2 checks `numberState == 0` and then looks up the typed channel number. Both are plain countdowns that tick once a second, as is `loadState` in `LoadStreamRunnable`. The names "delay" and "state" hide that. `numberState` also sits next to `focusState`, which really is a state, so a reader can mistake one for the other. I'm renaming them in `LiveActivity` to `hideInfoCountdown`, `numberInputCountdown` and `loadCountdown`, and `spareIndex` to `retryCount`, since `LivePlaybackListener` bumps it before replaying while it is at most 3 and resets it when playback reaches state 3. I'm keeping the fields public and the logic identical rather than wrapping them in methods, so this stays a pure rename.

Every reader and writer has to move together. That means this runnable, `LoadStreamRunnable` and its comment, `LivePlaybackListener`, `LiveActivity`, and the assertion in `LiveTvTest` that expects 4 retries. While in `LiveActivity` I'll also do some tidying: drop the unused imports and the unused local handler, use `LinearLayoutManager.VERTICAL` instead of 1, and rename the `c` local in the DPAD_UP branch. The existing test should pass unchanged except for the new field name, which confirms nothing else moved.